The shopping cart navigator still calls names that its collaborators no longer offer. It reads "2"-suffixed flags on the web view config and the preview prefs, builds intents through an old nested builder name, and asks a module registry for a shopping cart setting. As a result it no longer builds against the current navigation and config APIs. The navigator should compile again and keep the same cart behaviour: V2 web cart when enabled, otherwise the native cart or login. The guest-cart decision should come from the cart web view config, not a separate module lookup.

`ShoppingCartNavigator` makes one decision in several places: if `ShoppingCartWebViewConfig(context)` reports the web view enabled, it routes to the V2 cart through `buildShoppingCartRoute("")`. Otherwise it builds an intent from the cart scheme string. `createCartAction` forces that intent with `!!`. `openShoppingCart` has an extra cascade. The cart scheme opens directly if the preview page is enabled in `CartPreviewPrefs`, or if the module registry's shopping cart setting is enabled. Failing both, it opens the login route with the cart as target. `buildShoppingCartRoute` also reads a single-mode flag from the same config.

The trouble is the names, not the logic. The properties `isShoppingCartWebViewEnable2`, `isPreviewPageEnable2` and `isShoppingCartSingleMode` and the class `IntentNavigator.Builder` no longer match what those classes expose. The other navigation code is moving to `IntentNavigator.IntentNavigatorBuilder` as well. I could add compatibility aliases on the config and navigator classes, but that keeps two names alive for each concept. It also leaves this file as the odd one out, so I am renaming the call sites. For the guest branch, `ModuleRegistry.getN5ConfigModule().getShoppingCartSetting()` is a detour when `ShoppingCartWebViewConfig` already owns cart flags. Reading `isEnabledCartP1Guest` from it lets me drop the `ModuleRegistry` import.

The part I have to be careful with is `isEnabledCartP1Guest`. It now drives two things: the login bypass in `openShoppingCart` and the single-mode flag passed into the V2 route. I am fairly sure the old single-mode property and the guest flag are the same setting, but that still needs a look in the config class. If they turn out to differ, single-mode routing would change quietly. The branch order stays as it is: the web view check first, then preview, then guest, then login. The `!!` in `createCartAction` still throws if the builder returns nothing for the cart scheme. `openShoppingCartActivity` still ignores the path when the web view is on.

Tests should cover each combination of flags. With the web view on, every entry point yields the V2 route with an empty path. With it off and preview on, the cart scheme intent is built. With preview off and the guest flag on, the cart scheme is built too. With both off, navigation goes to login with the cart as target. A route test should check that the single-mode value in the built route follows the guest flag.